The error listeners in app.callbacks implement an unclear interface, c.a.b.q.a_2, and override a method a(c.a.b.u). That hides what they are for and ties them to odd names. They should read as standard Volley error listeners, so callers and maintainers can see what they do.

OneContentLinkErrorListener today implements c.a.b.q.a_2. Its override a(c.a.b.u error) only sets activity.progressWheel to View.GONE and shows no message. The names tell a reader nothing: the interface, the method and the error type are all unclear. Every sibling listener in app.callbacks follows the same pattern, so I'm converting them together. That includes OneContentLinkErrorListener, ContentErrorListener, EmptyErrorListener, MainErrorLogListener, WithdrawalErrorLogListener and the rest. Doing only some of them would leave the package inconsistent.

For each listener I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError) with the body left as it is. Behaviour must not change. This one still just hides the progress wheel. Request sites in other files probably pass these listeners where a Response.ErrorListener is expected, and those call sites still need a look. A test should fire onErrorResponse with a VolleyError and check that the progress wheel ends up GONE and no toast appears.